The binding fields in the exit sheet's button bar and the other dialog and item bindings use generic names like firstButton, secondButton and buttonFrame. These names say nothing about what each view does, so wiring listeners and ads is error-prone. Rename them after their roles.

ButtonBarBinding takes a root ConstraintLayout that it does not keep. It exposes two Buttons and a FrameLayout under the names firstButton, secondButton and buttonFrame, and its constructor assigns them without null checks. The names hide what each view is for. ExitSheetNativeAdLoader reads the frame as the container for the native ad in the exit sheet, so buttonFrame is misleading. I am renaming the fields and constructor parameters to cancelButton, exitButton and adFrame, and leaving the types and the parameter order as they are. The mapping from positional arguments stays the same, so behaviour does not change.

The same generic naming runs through ConfirmDialogBinding, ItemActionBinding and ItemSimpleActionBinding, and I am renaming those by role too. The second button is not always the same role there. In ItemSimpleActionBinding, buttonYellow fills cancelButton. In ItemActionBinding, buttonFavActive fills denyButton. The role names have to follow each layout's actual id mapping, not a blanket rule, and the comments that describe those mappings need updating to match.

Every caller has to move to the new names: the ad loader's adFrame, PermissionSheetClickListener's allowButton and cancelButton, and probably the exit sheet's click wiring, which still needs a look. A compile plus a check that the exit sheet's cancel and exit handlers and the ad frame attach to the same views as before is the right test.